The Ogg page reader and its neighbouring extractors and decoders parse bytes with a local byte-array reader whose backing array, read position and limit are public fields that callers read and assign directly. We want these readers to use ExoPlayer's parsable byte array instead, so the project has one shared, maintained implementation rather than a private copy. Page headers must parse exactly as they do now. That includes the little-endian granule position, quiet end-of-input handling and the lacing table.

Today the header reader peeks 27 bytes into scratch.data and reads the header type with readUnsignedByte. It then takes the backing array and scratch.position to assemble the eight granule bytes, least significant first, and moves on by assigning scratch.position = position + 8. The lacing table is peeked into scratch.data after reset(segmentCount), and the resync loop peeks four bytes into this.scratch.data. Every use relies on the fields being public.

ExoPlayer's class probably keeps that state private and exposes it through getData(), getPosition(), setPosition() and limit(). So I import it and convert each field access to the matching accessor. That keeps the logic the same and avoids a local subclass or adapter that would keep the duplicate alive. getData() should hand back the same backing array, so peeking straight into it still fills the buffer the reader then consumes. Unlike the old field assignment, setPosition probably checks its argument against the limit. The granule step adds 8 to the current position, so I need to confirm the scratch buffer's limit covers those bytes after the 27-byte peek, or the new check could reject a valid header.

Other files need the same migration: the bitstream extractor's codec sniffing and page buffer growth, the LZ77 decoder's chunk loop, and the program stream extractor's SCR scans. Expressions like limit - position become limit() - getPosition(). Tests should pin down that a known page header yields the same header type, granule position, segment count, header size and lacing values. They should also check that a truncated header in quiet mode returns false rather than throwing, that end of input inside the lacing table throws, and that the resync search still finds the next page.